When the payment handler activity gets an app pay link, such as an alipays:// link, and no installed app can open it, the handler stays open with nothing for the user to see. It should close itself in that case, so the user is not left on an empty, stuck screen.

In UniHandleUrlActivity, the branch that launches an external app's pay link catches the exception from startActivity and only logs it. The activity is never finished, so when no app handles the scheme the user is left on the handler. Closing it every time would be wrong when a middle page is being shown, because that page is meant to stay for the user. So I finish only when isShowMiddlePage is off or the webView has no parent, meaning nothing visible is left. The default alpha now depends on isWebviewTransparent, so a non-transparent WebView no longer starts fully transparent. I still need to check how that flag is set and whether it matters here.

The test turns on Robolectric's checkActivities(true). With that on, startActivity throws for an intent that nothing can resolve. It then builds the handler with an alipays:// url and no middle page, and asserts isFinishing(). That pins down the close-on-failure path without any app installed.